When starting a recording or playback fails, for example because the microphone is busy, the path is bad or the source can't be prepared, the native recorder or player object is never released. The error propagates but the resource leaks, which can block later recording or playback attempts. Failures should still surface to the caller, but without leaking.

Right now startRecording creates a MediaRecorder and calls setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile, prepare and start in sequence. startPlayer does the same for MediaPlayer with setDataSource, prepare and start. Any of these can throw. prepare throws IOException, and the setters and start can throw IllegalStateException or other RuntimeExceptions. When that happens, the local object is dropped without release(), so its native resources stay held until finalization, if they are freed at all. A leaked recorder can hold the microphone.

I'll wrap the configuration calls in a try block, catch IOException and RuntimeException, call release() and rethrow the same exception. That keeps each method's signature and the exception types callers see unchanged. I prefer this to a finally block because on success the caller owns the returned object and it must not be released. I don't catch Throwable, since Errors aren't worth intercepting here. A test should make prepare or start fail and check that release is called and the original exception reaches the caller. It should also check that the success path returns an unreleased object.